In WebviewFragment, the field that holds the URL to load is named `type`. That name says nothing about what it holds, which is the web link read from the "WEBVIEW_LINK" argument (or the default page). It misleads anyone reading the empty-link check or the load call. The field should carry a name that says it is the link, with no change in behavior.

Today the fragment keeps a private `type` string that defaults to a search-engine URL. It is overwritten with `bundle.getString("WEBVIEW_LINK", "")` when the argument key exists. If it ends up empty, the fragment shows a toast and dismisses the dialog. Otherwise it is passed to `wv.loadUrl`. Every use treats it as a URL, and the comments already talk about "the link", so `type` is a misleading name. I am renaming the field to `link`. Adding a separate field or a getter would only put a layer over one private variable, and a rename gives the clarity at no cost.

The field is private, so every reference is inside this class: the declaration, the empty check in view creation, the log and `loadUrl` near the end of view creation, and the argument parsing block. The comment that says "type is empty only when…" becomes "link is empty…". I am leaving the log tags "type2 =" and "type =" as they are, because the rename should not change log output. The logic does not change. A missing key keeps the default, and a present but null or empty value still takes the empty-link path with the toast. A test should confirm that the URL given in "WEBVIEW_LINK" is the one loaded, that an empty value triggers the dismissal, and that a missing key falls back to the default.